Screens decide between their Chinese and English variants by asking DataUsageUtils for the current language through getLanguage2(), while the rest of the app probably relies on getLanguage(). Having two accessors for the same setting risks the More screen, system settings, logo, main screen, speed dialog and the various custom views disagreeing on whether the app is in Chinese. All of these checks should consult the same language source, so that layout, drawable and listener choices stay consistent everywhere, while keeping today's rule: only "ZH" or "zh" count as Chinese.

In MoreActivity, every branch asks whether DataUsageUtils.getLanguage2() is non-null and equal to "ZH" or "zh". The same check decides more_layout versus more_en_layout, systemset versus systemset_en, and whether item_correction, the preferential item and item_sygj get click listeners. Null or any other value takes the English path or skips the listeners. The same pattern appears in Main, MainMessageHandler, SpeedMessageHandler, LogoActivity, FashtionActivity and several custom views such as SmsCorrectionView, MonthTrafficView, FloatSettingView, PreferentialSetView and PackageNetView. The trouble is that they go through getLanguage2() and not the common accessor. Two accessors for one setting can drift apart, and these screens would then follow a different answer than the rest of the app.

I am switching every call to getLanguage() and keeping each condition exactly as it is: the null guard, the two exact string comparisons and the branch bodies. I could make getLanguage2() delegate to getLanguage() instead, but that keeps two names for one thing and invites new callers of the wrong one. I could also fold the repeated condition into a single "is Chinese" helper. That is tempting, but it is a wider refactor than needed here, so I am leaving the condition in place.

Before relying on this, I need to check that getLanguage() returns the same kind of value, a bare code like "zh", and not something like "zh_CN". If it did not, every check would quietly fall through to English. Mixed-case values such as "Zh" still count as non-Chinese, the same as today. I also need to search the rest of the project for remaining getLanguage2() callers and decide whether to drop the method. Tests should pin down three cases. With "zh" and "ZH", the Chinese layouts load and the listeners are attached. With "en", the English layouts load. With null, the English path is taken without a crash.